BaseMemoniFragment no longer compiles against the current shared base classes and popups. The share-info callback can now deliver null, ReportPop wants a mutable list, and isCanLoadData is a property. It should build again with sharing, reporting and refresh-on-resume working as before.

Right now the share-info observer passes the parsed value straight to showSharePop. The success value from parseState is probably nullable now, so I guard it with a let and show the popup only when data is present. A null payload then silently shows nothing instead of crashing. showReportPop receives an immutable List<ReportData>, but ReportPop now expects a MutableList. Changing the protected signature would ripple out to every caller, so I pass a copy with toMutableList() instead. The same copying is needed in BaseDrillNoteFragment, MemonicSendActivity and the guide layouts.

onResume calls isCanLoadData() as a function, but it is now a property. I switch to property access and leave the refresh rule unchanged. Tests should check that a null share payload shows no popup, a report still reaches memoniViewModel.report, and a resume refreshes only when isCanLoadData is true.